Dialogs opened in blocking (show-and-wait) mode never appear where they should. They are not centred over the main window when centring is requested, and they do not come back at their saved position and size. This also affects the OS X case that forces a blocking show. Non-blocking dialogs work fine. Separately, avatar and news images keep their files open after loading. The stylesheet helper also ignores its transparency flag, so transparent scenes get no transparency styling. Blocking dialogs should be placed like non-blocking ones, image files should be closed once read, and transparent scenes should get their theme.

In the dialog helper, the stage is shown first, and then it is placed in one of two ways. It is either centred against the primary stage, or given the location and size that ScreenLocationService saved under the fxml name plus the controller's instance suffix. Placement comes after showing on purpose, because centring needs the stage's real width and height. The flaw is in the blocking branch, which is taken when isShowAndWait is set or when we are on OS X with isTmpOsxHalt. There, showAndWait does not return until the stage is hidden. The placement code runs only after the user has closed the dialog, which does nothing useful. A comment even notes that the placement happens afterwards, as if that were acceptable.

My fix is to wrap the placement logic in a single Runnable built before either branch. In the non-blocking branch I call it straight after show(), exactly as it runs today. In the blocking branch I register a WindowEvent.WINDOW_SHOWN handler that runs it, and then call showAndWait. By the time WINDOW_SHOWN fires, the stage has been laid out and has its width and height, so the centring arithmetic still works. The handler runs on the FX thread while showAndWait is still blocking. I could move placement before the show call, but then the stage width and height used for centring may not be known yet. I could also duplicate the block in each branch, but one Runnable keeps the two paths from drifting apart. Using addEventHandler rather than setOnShown leaves any onShown handler set elsewhere, for example by the dialog's controller, untouched.

Edge cases: the -1 sentinels for a missing saved location or size keep their meaning, and the stage then keeps its default position. Location and size are checked independently, so one can be applied without the other. The handler is added to a stage obtained from noShowDialog, so if that stage were ever shown again the handler would fire again. That is probably fine, since placement only sets coordinates again. The close callback wiring ahead of this is unaffected.

The avatar loader passes a stream from FileUtils.openInputStream straight into new Image and never closes it. Image reads the stream fully when constructed that way, so try-with-resources around the construction is enough to release the file handle. It is important on platforms that lock open files, and in a list that loads many avatars. The same pattern exists in NewsService for stored news images, so I fix it there too. That code already has an IOException catch, and the catch now also covers errors from closing. In setAvatar, the resource sits inside the existing try, so its catch still applies.

The stylesheet helper chooses between DARK_THEME and LIGHT_THEME but does nothing with its transperent parameter. I add TRANSP_THEME on top of the chosen theme when the flag is set. I still need to confirm that TRANSP_THEME is defined and points at a real stylesheet resource.

A test should check that a dialog opened with show-and-wait and isCenter ends up with X and Y equal to the primary stage's X plus half its width minus half the dialog's width, and the same for Y. It should also check that a saved location and size are applied before the dialog closes, while a -1 entry leaves the default position in place. For the images, a check that the file can be deleted right after loading on Windows would catch the leak. Finally, a scene built with the transparency flag should list the transparent stylesheet after the dark or light one.